The moment feed relies on bare magic numbers, such as a literal 1 for the RecyclerView's foreground gravity and a literal 2 for the moment type that opens the event screen. Replace these with named values so readers can tell what each one means and the type checks stay consistent with the adapter and repository.

In MomentFeedFragment, the setup code calls recyclerView.setForegroundGravity(1), and openMoment sends a moment to EventActivity_ when getType() == 2. Every other type goes to details. Neither number says anything on its face. The same type codes also show up in MomentAdapter's switch and in the MomentRepo queries, so a literal here can quietly drift from what those places mean by "activity". I'll compare against Moment.TYPE_ACTIVITY, the same name the adapter and repo will use. For gravity, the Android constant with value 1 is Gravity.CENTER_HORIZONTAL, so I'll use that and import android.view.Gravity. That keeps the behaviour identical rather than switching to CENTER, which I might assume was intended but can't confirm.

The value of TYPE_ACTIVITY has to stay 2, or the routing changes. A test should pin that type 2 opens EventActivity_ with the "moment" extra and that other types still open details. The comment in openMoment still mentions type 2, which stays accurate.